The search flow has no test coverage, and the search screen's suggested-keyword page does not work in the test app host the way other screens do. A logged-in member should be able to open search, tap a suggested keyword, and see the results tabs. This should be covered by a test.

SuggestedKeywordFragment is annotated @AndroidEntryPoint but extends Fragment directly. It pulls SuggestedKeywordViewModel through viewModels(). The other screens that run under AppHost go through a base class, which builds the component context on attach and injects through an AppComponent method. This page has neither, so opening search from the test host probably fails before the suggestions render. I could skip the suggestion page in the test, but that leaves the entry point untested. I'd rather give it the same kind of base as the other screens. That means a component interface with injectSuggestedKeywordFragment and a no-op override in AppComponent, since the fragment has no injected fields of its own.

The base has to keep a few behaviours. It injects only once, even across repeated attaches or both onAttach overloads. getContext() returns null before the first attach. It builds the component manager once under a lock. I also need to check the onGetLayoutInflater override so the page inflates against the wrapped context. The new test in StoreJobsTest launches main as member 1 and navigates with action_global_searchFragment. It waits for "toner", clicks it, and waits for "User". Then it asserts that the Goods, Feed, Content and User tabs all appear.